The request-executor factory methods all end the same way: they build an HttpRequestExecutor into a local variable and then return that variable on the next line. There are nine such methods, covering the plain, CMP, push-port, download, upload and CMP-upload executors. The extra local adds noise and makes the factory harder to scan. Please tidy this so each method returns the executor directly. URLs, session handlers, return types and the order of calls must not change, so that callers see exactly the same objects and side effects as before.

Every creation method in CreateRequestExecutorFactory has the same tail. It gets an IHttpSessionHandler, and in every method but createUpLoadRequestExecutorForCMP a biz URL, then declares a local (usually typed IDataRequestExecutor, typed HttpRequestExecutor in createCMPHttpRequestExecutor) and returns it on the next line. The local is never read or changed in between. It only names a value that is handed straight back, and the odd double space before the variable name makes it look even more like leftover boilerplate.

The fix is to return the constructor expression directly in each method. I'm deliberately not changing anything else. One option the code seems to invite is folding the repeated URL and handler lookups into a shared private helper, or making the Activity and Context overloads delegate to the IDataRequstExecutorUtileInterface overload. That would be a bigger behavioural question than this tidy-up. The Context overload casts to Activity, and the Activity and Context variants may do their own checks before the lines I'm touching. Merging them would mix that cast logic into a cleanup that should be mechanical. The same goes for renaming the misspelled dateRequestUtile parameters: that is worth doing separately, not here.

Ordering matters in the download and upload methods. They call setBaseUrl(bizUrl) on the item before reading getUpLoadUrl(), and the comment says the item's URL depends on the base being set first. Inlining the constructor into the return keeps setBaseUrl as an earlier statement, so getUpLoadUrl() is still evaluated afterwards. In createUpLoadRequestExecutorForCMP, getHttpSessionHandler() is already passed inline. Java evaluates arguments left to right, so getUpLoadUrl() still runs before getHttpSessionHandler(), as it does now.

Return types stay as they are. createCMPHttpRequestExecutor declares HttpRequestExecutor, and the others declare IDataRequestExecutor, which HttpRequestExecutor must already implement because the current assignments compile. Returning the new instance directly is therefore type-compatible everywhere. No caller should need to change. The push-port method keeps appending "&pushport=Xmpp" to the biz URL exactly as before. The existing null or empty server check at the top of the first method, which throws M1Exception, sits before the part I'm editing and is unaffected.

Nothing outside this file needs to change, and I don't expect any imports to become unused. HttpRequestExecutor and IDataRequestExecutor are still referenced in the return statements and signatures.

Because this is a pure refactor, tests should pin down that behaviour is identical. For each factory method, a test should construct it with a stub IDataRequstExecutorUtileInterface and check that the returned executor is an HttpRequestExecutor. It should carry the expected URL, where that can be observed, and the stubbed session handler. For the download and upload paths, a test should verify that setBaseUrl is called with the biz URL before getUpLoadUrl() is read. For the push-port path, it should check that the suffix is appended. If HttpRequestExecutor doesn't expose its URL, verifying the interactions on mocked items and utility objects is probably enough.